The arrangement types in our layout code have names that do not match what they do. The name used for the fixed-gap, aligned arrangement reads as if it covered space-between too, while space-between is typed only as a generic horizontal arrangement. We want each name to describe its behaviour. The reset request details screen must keep compiling and lay out its count/status row and button row exactly as before.

Right now this content function holds Arrangement.spaceBetween in a local typed as HorizontalArrangement. It uses that local for the row that spreads the count and the status to both edges. The button row builds its measure policy from a new SpacedArrangement made with mediumSpacing, a true flag and a SpacingAlignment on Alignment.end, so the buttons sit at the end with mediumSpacing between them. The naming is the problem. The name SpacedArrangement belongs to the type that Arrangement.spaceBetween is declared with, so the fixed-gap class with its trailing alignment needs its own name, SpacedAligned. Once those declarations change, this file stops matching them. The spaceBetween local has to take the new declared type, and the button row has to build the renamed class with the same three arguments.

I could leave the local typed as HorizontalArrangement, since it is probably a supertype, but I would rather keep the declared type exact so the call site gets the specific type. Nothing about behaviour should move. Every other place that builds the old fixed-gap class probably needs the same constructor rename, and I still need to look for them. A test should pin down that the count and status still sit at opposite edges, and that the buttons stay end-aligned with mediumSpacing between them.